The popularity builder still creates the generic ilive popularity component. In the open-live (kaibo) product the popularity display should instead come from the live-specific popularity component, so the room shows the version suited to that product.

Right now PopularityBuilder.build() constructs a PopularityComponentImpl from the com.tencent.ilive.popularitycomponent package and treats it as a PopularityView. It then attaches a fresh PopularityAdapter bound to this builder as the listener and returns the view. The need is to build the kaibo open-live popularity component. I'll swap the construction to LivePopularityComponentImpl from com.tencent.kaibo.openlive.livecomponent and update the import to match.

I'm keeping the variable typed as PopularityView and leaving the setPopularityListener wiring alone, so callers see no change. That only works if LivePopularityComponentImpl actually implements PopularityView and has a no-arg constructor, which I still need to confirm. I'd rather swap the class here than subclass or wrap the old implementation, because the builder is the single point that decides which component is created. A test should check that build() returns a LivePopularityComponentImpl with its listener set to a PopularityAdapter tied to this builder.